The redirect screen that checks the saved token can leave the user stuck on it. When the verify request times out or fails to connect, when the server answers 500 or any other unexpected status, or when the reply body cannot be parsed, the app only writes a log line and never moves on. The user sees a screen that does nothing and has no way forward except killing the app. Every outcome except a confirmed valid token should send the user to the login screen so they can sign in again.

Right now verifyToken runs on a worker thread. It sends the GET with the bearer token and then branches on the status. A 200 whose JSON "message" matches sets bConnexion. A 401 builds an intent and starts the login activity. The HTTP_INTERNAL_ERROR branch and the final else only log. The outer catch (Exception) also only logs, and it handles timeouts from connect, read errors, and JSON failures such as a missing "message" (the inner finally closes the readers before those reach it). So for anything other than 200 or 401 the user is left on this screen. One wrinkle is the inner catch of NoClassDefFoundError around getResponseCode. Per the comment, the login screen has already been started on that path, and then the status stays 0 and falls to the last log.

The fix is to send every non-success path through toLogin: the 500 branch, the generic else and the outer catch. I'm choosing toLogin over copying the intent-building from the 401 branch because toLogin is already where the screen decides where to go next. Per the header, it opens the main menu and finishes this screen when bConnexion is set. I still need to check that toLogin starts the login activity when bConnexion is false, and that it is safe to call from the worker thread, since startActivity is already called there in the 401 branch. The 401 branch itself stays as it is.

Edge cases come next. On the NoClassDefFoundError path, status 0 now lands in the else and calls toLogin after login was already started, so login may open twice. I should check whether that needs guarding. A 200 whose message doesn't match leaves bConnexion false, so toLogin should route to login there. The comments describing "only logs" have to be updated. Tests should cover timeout, 500, another status such as 403, and a 200 body without "message", and each should end on the login screen.